Database calls are currently made by casting the driver to `h6.h_2` and calling single-letter methods such as `c`, `b`, `e` and `h`. Nobody reading the query code can tell what those calls do. The query sites should use a clearly named database type with readable method names, so the code is easier to follow and maintain.

In the category update, `categoryQueries.a` is cast to `h6.h_2`, and `c` is called with the statement identifier 783326652, the UPDATE SQL for categoryEntity and a `DeferredBinder`. After that, `categoryQueries.b` notifies the category table with the same number. The other call sites follow the same pattern. `c` runs a write statement, `e` runs a mapped read, and `b` and `h` add and remove table listeners. The names say nothing, so I am moving every call site to `app.database.migration.QueryDatabase`, using `query`, `queryMapped`, `addListener` and `removeListener`.

This is a pure rename. The identifier, the SQL text, the binder and the follow-up `b` call with the matching number all stay as they are. The comment noting that the two numbers must change together also still holds. Every file that casts to `h6.h_2` needs the same edit, and the driver class itself still needs a look to confirm it implements `QueryDatabase`. Otherwise the cast fails at runtime. A test should run this update and check that updated_at changes for the given category_id and that table listeners still fire.